In the notes fragment tests, several checks that a title or note is absent are written as a negated boolean passed to a truth assertion. When one of them fails, the output only says the assertion failed and gives no hint that a negative was expected. The wanted outcome is that these checks say plainly "this must be false." The test file also carries an unused null-assertion import that should go.

The test class NotesFragmentTest checks three things in the archive and delete flows with assertTrue over a negated condition. After archiving, the first row's title must no longer equal `first`. After each delete, `notes("")` must not contain `first` or `second`. These work, but the `!` is easy to miss when reading, and a failure gives no more detail than a bare assertTrue would. JUnit's assertFalse states the intent directly, so I swap each negated assertTrue for assertFalse on the same expression. The conditions themselves stay exactly the same, so the tests check the same things. I considered assertNotEquals for the title check, which would print the actual value on failure, but I keep to one consistent form here rather than reworking the assertions.

For the imports, I add assertFalse. assertNull is probably unused in this class, so I drop it rather than leave a stale import. I still need to confirm nothing else in the file calls assertNull, or it won't compile. assertTrue stays imported because other assertions may still use it. No other files change, and since no behaviour changes, the existing tests should pass as before.